In the motorbike dash camera gallery list, rows sometimes show stale data when scrolling. A file with no time can show another file's time, and camera icons from an earlier row can appear on files whose names don't match. Every row should show only its own file's time and icons.

The adapter binds each row from a recycled view holder. When `dashCamFile.getTime()` returns null, `gallery_time` is left with whatever text the recycled view last held, and it is then made visible. The icon logic has the same flaw. `gallery_switch` and `gallery_z` are only set to VISIBLE inside the filename checks, and nothing before those checks resets them. So a holder that once showed an icon keeps it for a file that matches none of the patterns. The cause is the usual one with RecyclerView: each binding sets state only in some branches.

The fix is to reset before the branches. I clear the time text in an else, and set both icons to INVISIBLE before the filename checks run. The existing checks can then turn on what applies. I use INVISIBLE rather than GONE so the row layout doesn't shift. Adding else branches to each check would also work, but the comment notes that the later underscore checks override the earlier ones, so one reset up front is simpler. That ordering stays as it is. A test should bind a holder with an icon-bearing, timed file, then rebind it with a null-time file whose name matches no pattern. It should then assert that the time is empty and both icons are invisible.